Redundant casts are scattered through the activities and views: list items cast to CharSequence before setText, the ParasJson.getObjectByJson result cast to the bean class it was already asked for, and a few number casts in the dashboard view. They add noise, raise redundant-cast lint warnings and hide what the types really are. The codebase should read cleanly with no unnecessary casts, and behavior must not change: the same text is shown and the same user info is stored.

In PhotoSetActivity the three popup click listeners set photo_alarmText, photo_speedText and photo_roadText from localList.get(position), each cast to CharSequence. The cast is only redundant if localList is typed with a CharSequence-compatible element, probably List<String>. I need to confirm each local list's declaration. If any is a raw List, dropping the cast would fail to compile. In the upload callback, when result.code == 1, the code casts the result of ParasJson.getObjectByJson(result.data, UserInfoBean.class) to UserInfoBean. Dropping that cast works only if the method is generic and returns T for Class<T>. I still need to check that in ParasJson. If it returns Object, I should make it generic rather than keep the casts.

The same pattern repeats elsewhere, so I clean it up project-wide instead of in one file. ComActivity, ClaimCenterActivity (two places), IdogHomeActivity and RegistActivity, which parses a LoginUserBean, all call getObjectByJson the same way. NewsListActivity casts result.msg to String before putting it in msg.obj. DashBoardView casts oilW to int and speedShow to float. Those casts are redundant only if oilW is already an int and speedShow a float, which I verify from their declarations. If speedShow were a double, removing the cast would not compile.

Nothing here should change runtime behavior. The AlarmStr lookup guarded by position < alarmtypeCode.length, the popup dismiss checks and the Message handling all stay as they are. No new test is really needed. A clean build with redundant-cast warnings gone is the check that matters, plus a quick manual pass confirming that selecting a popup item still shows its text and that a successful upload still stores the parsed UserInfoBean.